The KDoc comments in the meter-reading widget tests begin with labels like "W4-Anyline-3:" or "W4-AnylineDigital-3, -4:". These labels refer to an outside numbering of steps that a reader of the code cannot see. They will go stale as the tests change, and they hide the plain description of what each test checks. The labels should go from these test classes and from their test methods. Each comment should then read as a short description of the behaviour under test. The comment for a step that had only a number should spell out in words what that step does.

Every KDoc in AnylineTest opens with a "W4-Anyline" tag: the class comment carries it bare, and each test carries it with a step number, such as "W4-Anyline-1" on tileOpensTheIntro. The sibling classes AnylineErpTest, AnylineDigitalTest, MeterReadingTest and PixolusTest use the same convention. Some of their tags cover ranges like "-1, -2" or "-3, -4". Nothing in the test code gives these codes any meaning. They point at an external step list, so they are noise to anyone reading the tests. They also break easily when tests are split, merged or reordered. The description after the colon already says what the test pins down.

My approach is to strip the tag and colon and capitalise the first word, leaving the rest of each sentence alone. In AnylineTest that gives comments like "The tile opens the intro of the config." I am not renaming any test method, because the method names carry the real identity. The assertions do not change, so behaviour stays exactly the same. I could have swapped each code for some other reference, but any such reference would go stale in the same way.

There are a few edge cases. Some comments lean on the number itself, for example PixolusTest's "W4-Pixolus-1 (skipped), -2, -3 (the camera reads both counters), -4 (typed), -5". That one needs rewriting into words: the customer number skipped, the meter type chosen, both counters read by the camera, the meter number typed, then the reading sent. "W4-Pixolus-3 by hand" becomes "By hand:". The comment on the AnylineTest method around line 139 carries the tag "W4-Anyline-7", so it loses its tag like the others. I still need to check the other files in the project for leftover "W4-" codes. Nothing new needs testing, but the suite should still compile and pass unchanged.